The task-test screen still reads each question through the old question model, whose names (content, optionA–D, imageUrl, linkUrl, answer, explanation) no longer match the fields the server sends: title, imgurl, imglink, selecta–selectd, rightanswer and rightanswerdes. Until the screen reads the new fields, it cannot show the question text, options or image, or check and explain the user's answer. The question image should also resolve through the same image-URL helper the other list screens now use. Nothing the user sees or does should change: tapping the image opens its link when there is one, and progress still shows as "n/total".

Right now the fragment builds each question from `((MyTaskActivity) context).currentTest`. It sets the question text from `getContent()` and the four radio labels from `getOptionA()` to `getOptionD()`. It loads the image through `CommonUtils.buildImageUrl(getImageUrl())` and, only when `getLinkUrl()` is not empty, adds a click listener that opens `MyTaskTestWebActivity` with that link as the "url" extra. On submit it compares the checked option against `getAnswer()` and shows `getExplanation()`. The question model now follows the server's names, so it exposes `getTitle`, `getSelecta`–`getSelectd`, `getImgurl`, `getImglink`, `getRightanswer` and `getRightanswerdes` instead. The old getters are no longer there, so this fragment has to move over to the new ones.

I am mapping each field one to one and leaving the rest alone. Title fills `contentView`, selecta–selectd fill optionA–D, imgurl feeds the image loader, imglink drives the click listener and the intent extra, and rightanswer and rightanswerdes feed the answer check. I could add old-style wrapper getters to the model so this file stays as it is, but that would keep two names for every field. The adapters are already moving to the new names, so one vocabulary is better. For the image URL I am switching to `CommonUtils.toAbsoluteUrl`, which the circle and published adapters now use. That way the question image resolves the same way as other images, and this screen does not keep its own helper.

The behaviour around these fields stays as it is. The progress bar max is `taskTests.size()`, and the label reads `testIndex + 1` over the size. The link listener is still attached only when `TextUtils.isEmpty` says the link is not empty, so a question without a link stays inert on tap. An unchecked group still gives -1, which leaves `userPosition` empty. `testIndex` still has to be inside `taskTests`. I still need to check that `MyTaskActivity.currentTest` and `taskTests` are typed to the new model. I also need to check that whatever parses the server response fills these fields, and that no other screen still calls the old getters.

A test should pin down the mapping. Given a question with known title, selecta–selectd and imgurl, the views should show exactly those strings, and the image should load from the `toAbsoluteUrl` result. With a non-empty imglink, tapping the image should start the web activity with that value as "url". With an empty imglink, the image should have no click listener. On submit, picking the option that matches rightanswer should count as correct, and the explanation shown should be rightanswerdes.